The settings screen's switch-account click handler still uses old names for the base fragment's page tracking, its login result launcher, and the view model's loading event. Those names were renamed in shared base classes, so it must be brought in line to build and keep behaving the same.

Right now the handler has two branches. One navigates to LoginActivity, tracks "settingSwitchAccount" against fragment.pageName and starts the login intent through fragment.loginLauncher. The other is the guest path: it clears user data with User.userClearData(), fires viewModel.getUiChange().getLoadingEvent().postCall() and builds the request map, including the "no_idfa" flag. The base fragment and view model are being renamed everywhere. The discover, index and discount-card screens are moving to pageTracker, getUiChangeLiveData() and its show-dialog and dismiss events at the same time. So the old accessors here will probably no longer resolve.

This is a rename only, with no change in behaviour. pageName becomes pageTracker and loginLauncher becomes activityResultLauncher. For the loading signal, getShowDialogEvent().postValue(null) is the counterpart that starts the progress dialog, and the discount screen pairs it with getDismissEvent() to end one. I still need to check that postCall() only posted null, so the swap is the same thing. A test should confirm the switch-account branch still tracks the same action name and launches LoginActivity. The guest branch should still clear data and show the dialog before the request goes out.